The VPN view model test for superseded connect requests is flaky. The older connect coroutine can run before the test bumps the view model's refresh timestamp, so it is not treated as superseded. The second connect can also finish and clear the view model's `billingJob` before the test stores the job in that field, which leaves a stale non-null job and makes the final wait hang. The test should give the same result on every run, so that it really checks that a superseded connect never starts the tunnel and that the follow-up connect succeeds.

Right now the test starts both connect coroutines through `CoroutineBuilders.launch` with the default start mode. The mask value of 3 means both the context and the start argument fall back to their defaults. With the default start, the coroutine is dispatched at once on the view model scope, so it can begin running while the test thread is still on the next statement. For the superseded case, `ConnectCoroutine` is built with the current `vm.lastRefreshMillis`, and the test then increments that field. If the coroutine checks the timestamp before the increment, it is not superseded and goes ahead, which breaks the assertion that the tunnel never starts. For the second connect, the launch result is assigned to `vm.billingJob`. The test then waits for `vm.billingJob == null`, which expects the coroutine to clear the field when it ends. If the coroutine finishes before the assignment, the assignment happens last and the field never goes back to null.

I plan to launch both coroutines with `CoroutineStart.LAZY` and pass an explicit start argument, so the mask becomes 1 and only the context is defaulted. Then I call `start()` at the right moment. For the superseded job, that is after `lastRefreshMillis++`. For the billing job, that is after it is stored in `vm.billingJob`. This fixes the ordering without sleeps or extra hooks in the view model, and it keeps the code under test unchanged.

The assertions stay the same. The superseded job must go inactive, the state must stay "off" with no error, and the refreshed account must show no active sessions. The second connect must hand over a prepared session and clear `billingJob`, and the state must move to "connecting". I'll update the comments to explain why each coroutine starts lazily.